The scroll-duration override for ViewPager2 fails unsafely when any of the private fields it reaches into cannot be found, for example after a library update renames one. Today the RecyclerView is switched to the custom manager first and the ViewPager2 references are patched afterwards. If a lookup fails partway through, the pager is left half-converted: the RecyclerView uses one manager while ViewPager2 or its helpers still hold the old one. The wanted outcome is that a failed lookup leaves the pager fully on its original manager and still working, just without the custom duration.

Right now the method builds a ScrollDurationManger and immediately calls recyclerView.setLayoutManager with it. Only then does it get the LayoutManager's mRecyclerView field and point the old manager back at the RecyclerView. After that it looks up ViewPager2's mLayoutManager and the mLayoutManager fields inside mPageTransformerAdapter and mScrollEventAdapter, setting each one as it goes. Every getDeclaredField call can throw NoSuchFieldException, which the surrounding catch handles. Any throw after the first swap therefore lands in the catch with the RecyclerView on the new manager while some of ViewPager2's references still point to the old one. Paging and scroll callbacks would then read a different manager from the one doing the layout.

The fix is to reorder the work into two phases. I resolve and make accessible every Field first: mRecyclerView, ViewPager2's mLayoutManager, and the helpers' mLayoutManager fields. The helper objects are read via their adapter fields in this phase too. Only once all of that succeeds do I call setLayoutManager and perform the sets. I thought about catching the error and undoing the swap in the catch instead. That would mean tracking which fields had already been set and restoring them, which is more code and more failure points than simply not mutating anything until every lookup has succeeded.

The helpers can be null, so I keep that check. When a helper is null I leave its Field null and skip the set later. I also keep a separate reference for the scroll adapter object, because the old code reused `object` and `field` for both helpers. After the reorder the transformer object must survive until its set runs. The remaining field sets can in principle still throw IllegalAccessException, but setAccessible has already been called on every field. The lookups are where a missing name shows up. Nothing outside this method needs to change.

A test should check that when a lookup fails, the RecyclerView's layout manager is still the original and ViewPager2's mLayoutManager still matches it. It should also check that on success all three references and the RecyclerView point to the ScrollDurationManger, including when one helper is null.